The test helpers reach into forms and components through dollar-prefixed hooks: $components, $nameOf, $shown, $tap and $texts. These names read oddly. The tests should use plain names for these hooks, so they read like ordinary Java and stay consistent across every test class.

In WarBase, the shared component lookup goes through form.$components() and matches each entry against form.$nameOf(c). Right after it, shown() casts to VisibleComponent and calls $shown(). The tap() helper calls $tap() on an ImageSprite and falls back to performClick on the view of any other component. The other test classes repeat the same pattern: EndTurnTest, SaveLoadTest, LevelEndTest, UnitsTest and PagesTest. They also call Canvas $tap(x, y) and $texts().

The hooks are being renamed to components, nameOf, shown, tap and texts. So every call site has to move over together, or compilation breaks. I change only the names and keep the lookup logic as it is: the linear scan, the IllegalArgumentException for an unknown name, and the main-looper idle after a tap. A global search for "$" followed by these method names should confirm nothing is left behind. I still need to look over the component and form classes that declare the hooks. No new test is needed. The existing suites passing unchanged is the check.